Chunk loading ignores dimensions. A chunk force-loaded in the overworld blocks the chunk with the same coordinates in the Nether or End, and it can be released from there. Saved claims are also lost. Data is stored per world, and a save writes only players who have logged in since the data was read, so offline players' chunks disappear. Each login adds another entry for the player. Loaded chunks should be tracked per dimension and per player, should survive restarts whether or not their owners are online, and existing saves should keep working.

Today each player's LoadedChunks holds a PlayerEntity and a list of longs from ChunkPos.func_201841_a(). That packed long carries only x and z. The comment in the load path already says it: the world comes from the dimension the command ran in, but the stored long has no dimension. So isChunkLoaded reports the Nether chunk at 3,4 as taken when only the overworld chunk at 3,4 is held. unload accepts it too. It force-unloads the chunk in the caller's dimension and removes the overworld entry, which leaves the overworld chunk forced with no record of it.

I want the key to carry the dimension. GlobalPos already pairs a DimensionType with a BlockPos, so I'll key each chunk by its dimension and its first block, ChunkPos.func_206849_h(). That keeps lookups as plain contains and remove calls on the list, which I expect to match by dimension and position through GlobalPos equality; that still needs a quick look. One helper builds the key for load, unload and isChunkLoaded, so the three can't drift apart. The remove(Object) call still removes by value.

Persistence is the second problem. get() uses the calling world's own DimensionSavedDataManager. Entries are shared in the static LOADED_CHUNKS, so reading the data from several dimensions would read it more than once into the same lists. I considered keeping per-dimension storage and filtering by dimension on read, but one store is simpler and makes each chunk's owner unambiguous. I'll always fetch the overworld's storage through the server. The format keeps the existing "ChunkPos" long array, built from each key's block position, and adds a parallel "Dimension" int array. On read, an index past the end of that array means an older save, and those chunks go to dimension 0, the overworld. A dimension ID that no longer resolves through DimensionType.func_186069_a probably yields null, which is worth checking.

Ownership changes from a PlayerEntity to a UUID. The entity object changes across relogs, and an offline player has none. func_189551_b writes only players with an entry in LOADED_CHUNKS, so after reading I'll add an entry for every key in the compound that has none yet. A new entry reads its chunks in its constructor when LOADED_CHUNK_DATA is set. Existing entries still append on read, which is unchanged. onPlayerJoin currently appends a fresh entry on every login. It should go through getLoadedChunksForPlayer instead, so repeated logins find the existing entry rather than stacking duplicates.

The rest stays as it is. The limit check still comes before the already-loaded check, so the "max" message still wins at the limit. unload still only releases chunks in the caller's own list, and it now compares against the key for the source's world. Nearby work moves BackTP and HomeTP to UUID-keyed GlobalPos storage and teleports across dimensions, and ChunkClaiming also passes a world into isChunkClaimed, so the same per-dimension approach runs through the project.

A test should pin down several cases. Loading overworld 3,4 still allows loading Nether 3,4. Unloading in the Nether doesn't touch the overworld entry. A save-and-read round trip keeps each chunk's dimension. A compound with only "ChunkPos" reads as overworld chunks. A player who never logs in after the read keeps their chunks through the next write. Logging in twice leaves one entry.